When a component is saved on a non-Windows platform, the types files list gets duplicate entries. The symbol and name of a types file are built from a path with forward slashes, so the leading "Beans" or "CPUs" folder is never stripped. Types file names should match the backslash form used in the TypesFiles list on every platform.

The PropertyTypeFile constructor takes inspectorTypesFile.getRelFileName() as it is. It then drops a leading "Beans\" or "CPUs\" with a regex that matches exactly one backslash. On Linux or macOS the relative name probably comes back with forward slashes, so the regex never matches. The resulting name also differs from the backslash entries in the TypesFiles list. That mismatch is probably why repeated saves list the same .tps again. I will normalise the name with UtilsFile.convertToWinPathFormat before the regex runs, so the stored form is backslash on every platform. I prefer that to widening the regex to accept either separator, because the name itself also has to equal the list entries.

The same platform dependence appears where Component builds the RTOS types file with File.separator, and that should become a literal backslash as well. I still need to confirm that convertToWinPathFormat leaves names that already use backslashes untouched. A test should save a component with a local types file several times, together with an RTOS component, and check that each types file appears exactly once in its list.